The transaction history pager prepends an "All" category built with an unusual builder type and setter names. These need to match the proto builder API the rest of the app uses. Otherwise the screen's category list cannot be built consistently with other callers, and the code is hard to follow.

Today TransactionHistoryPagerController rebuilds categoryList and adds a synthetic "All" entry at index 0, before setContent appends the server categories. It creates that entry through Category.CategoryBuilder, calling setId2(0) and setDisplayName2 with the localized nu_all string. The names are unclear. Other callers are moving to Category.Builder, setId and setDisplayName, and related sites such as Transaction.Builder with setOrderId, and UnApplyWalletRequest.Builder, follow the same pattern. This controller probably has to follow suit so it keeps compiling against those builders.

I will keep the behaviour exactly as it is. The entry still has id 0 and the same display name resource, and it is still added first. I am only switching to the plain builder type and setter names, not building the entry some other way, so the "All"-first ordering stays intact. Other files still calling odd builder methods need a look. A test should check that index 0 is a Category with id 0 and the "All" display name, followed by the server categories.